Several parameter and local variable names in the library update code say nothing about their purpose: `arraylist`, `s`, `s1`, `file`, `file1`, `i`, `j`, `abyte0`, `flag`, `tempf`, and `e` in the player state factory. Reading `copyFile` means working out which string is the source and which is the destination. This makes the code harder to review and easy to misuse. I want these renamed to descriptive names across the library manager, updater, update task/runnable and player state code. Behaviour, public method names, signatures and the stored preference key must stay exactly as they are.

Right now `LibManager.copyFile(String s, String s1)` opens `s` as a `File` and `s1` as another. It returns early if the first is missing, not a plain file or unreadable. It creates the second one's parent directories, deletes the second if it exists, and then copies bytes through a 1444-byte buffer, printing a running total `i` as it goes. None of the names tell a reader which path is read and which is written. `runUpdate(ArrayList arraylist)` passes a list through `LibUpdater.runAsync`, then `UpdateRunnable`, then `startUpdate`, then `UpdateTask`, and every hop calls it `arraylist`. `setPlayerLibSatisfied(boolean flag)` and the `tempf` parent-directory local in the unzip loop have the same problem.

The fix is renaming only. I'll use `sourcePath`/`targetPath`, `sourceFile`/`targetFile`, `buffer`, `count` and `copied` in the copy routine. The update list becomes `items` in every class that passes it along, so it reads the same everywhere. `flag` becomes `satisfied` and `tempf` becomes `parentDir`. In `PlayerState.createHandler`, `e` becomes `state`, since it holds a state name like "buffering" or "paused".

I'll leave anything callers or stored data depend on. Method names and parameter order stay. The misspelled preference key "is_palyer_lib_satisfy" stays, because changing it would orphan existing saved values. The `libs` fields in `UpdateTask` and `UpdateRunnable` keep their names. I'm also not touching the 1444 buffer size, the `System.out.println` progress output, the `==` string comparisons in `createHandler`, or the redundant second existence check in `copyFile`. Fixing any of those is a separate change with different risks, and mixing it in would hide the fact that this one is meant to be a pure rename.

The main thing to check is that the renames catch every use and never swap source and target. The early-return check must still test the source file, and the delete and mkdirs must still act on the target. A simple test copies a file to a path whose directory doesn't exist yet and asserts the bytes match. It should also confirm that a missing source leaves the target untouched, and that the preference still round-trips under the same key. Compiling all the touched classes confirms nothing outside refers to the old local names.